BitmapLoader still logs through Timber.b and Timber.f. These are not standard Timber calls, and the rest of the codebase is moving to the real debug and error levels. As it stands this code probably won't build against the actual Timber API. Its log calls should use the standard levels so it compiles and logs at the expected severity.

BitmapLoader has four logging calls that use Timber.b and Timber.f. Two are Timber.b, in the IOException handlers around reading EXIF for rotation; those failures are expected and fall back to the unrotated bitmap. The other two are Timber.f, in the FileNotFoundException handlers that return null when decoding from a path or from a content Uri fails. Those names are unclear, and they are not part of Timber's normal API. The same substitution is happening across the project in date utils, view models, interceptors and ad callbacks, so I'm matching that convention: b becomes d and f becomes e.

The mapping follows what each catch means. A missing EXIF block is noise, so it gets debug. A missing file is a real failure that returns null, so it gets error. Messages and control flow stay the same. Other files still calling the old names probably need the same replacement, and it's worth checking whether those helpers are still defined anywhere. There is no behaviour here to test beyond the build compiling.